Two pieces of Robolectric code each keep their own copy of the same screen-reading helpers. The StartApp harness and the GameTest base class both list the dialogs currently on screen and search a view tree for a control with a given text. The copies have already drifted apart. StartApp skips a dialog that appears twice, and GameTest does not. StartApp only finds Buttons, while GameTest finds any TextView. I want one shared way to read the screen, used by both, so the harness and the tests see dialogs and controls the same way and a later fix only has to be made once.

Today StartApp has a private `showing()` that walks `ShadowDialog.getShownDialogs()`, keeps the dialogs that are still showing, and skips any it has already added. It also has `findButton`, which searches depth-first for a `Button` whose text equals the argument exactly. GameTest has its own `showingDialogs()` with the same walk but without the duplicate check. Its private `findText` matches any `TextView`, not just Buttons. Both copies answer the same question, but they give different answers. GameTest could report one dialog twice. StartApp would miss a "Close" control that is a plain TextView rather than a Button.

I'll add a small final utility class in the `host` package with two public static methods. `showingDialogs()` keeps the stricter, de-duplicating version, oldest first. `findText` keeps the broader TextView match. The obvious alternative is to have StartApp call GameTest's methods, but `showingDialogs()` is `protected static` and `findText` is private, on an abstract test base class. StartApp isn't a GameTest, and tying a harness to a test superclass would be the wrong dependency. A neutral class that both import is cleaner. In GameTest I'll keep `showingDialogs()` as a one-line delegate, so its subclasses and `showingDialogWith` don't change. `closeFullScreenAd` and `showingDialogWith` will call the shared `findText` directly.

In StartApp, `tapThrough`, `tap` and `show` switch to the shared methods. The locals that held a `Button` become `View`. Only `performClick()` is called on them, so nothing else depends on the narrower type. The private `showing()` and `findButton` go away, along with the `ArrayList` and `ShadowDialog` imports. `TextView` and `ViewGroup` stay, because `texts(...)` and the play-button cast still use them. In GameTest the `ViewGroup`, `TextView` and `ShadowDialog` imports become unused. I still need to check whether `ArrayList` is used anywhere else there before touching it.

There are edge cases in both directions. For StartApp, widening from Button to TextView can't lose a match, since a Button is a TextView. It can, however, now return a plain label that reads exactly "Close" if that label comes first in depth-first order. That would make `tapThrough` pause or click a non-clickable view. The ad dialogs' layouts probably don't have such a label, but it needs a look. For GameTest, de-duplicating can only shrink the list. If any test asserts on the number of showing dialogs, it could change if a dialog really was reported twice. The match stays exact and case-sensitive for both callers, so "close" won't match "Close".

A focused test for the shared class should pin down a few things. A dialog shown, then shown again, is listed once. A dismissed dialog is left out. Order is oldest first. For `findText`, it should find a Button and a bare TextView nested inside groups, return null when no view has the text, and refuse partial matches. Beyond that, the existing GameTest suites and a StartApp run should behave as before. In particular, the Close tap and the play-button tap should still fire at the same points.